The followed dialog crashes or misbehaves when Android recreates it after a configuration change or process death. The fragment system needs a no-argument constructor to rebuild it. The dialog should also come back with the same layout it was shown with, single-photo or double-photo, rather than losing that choice.

FollowedDialog only has a constructor that takes isDoublePhoto. That constructor picks layoutRes, choosing common_findmate_doublephoto_activity when the flag is true and presumably the single-photo layout otherwise. onCreateView then inflates layoutRes. When the framework restores a fragment it instantiates it through a public no-arg constructor, so this class probably fails to restore. Even if it could be rebuilt, the choice passed to the constructor would be gone. I'll add a public no-arg constructor that delegates to this(false), so layoutRes always gets a default. I'll also persist layoutRes in onSaveInstanceState and read it back in onCreateView, before inflating, whenever savedInstanceState is non-null.

Passing the flag through setArguments would be the more idiomatic fix. It would mean changing every caller, though, while saving state keeps the existing constructor working. I use getInt with layoutRes as the fallback so that a bundle without the key keeps the default. A test should recreate the dialog shown with isDoublePhoto true and check that the double-photo layout is inflated again.